Screens read the current language through several different accessors, so the app has no single source for it. Switching between Swahili and English does not reliably reach every screen. The games hub header should show its Swahili or English title and subtitle from the same language source every other screen uses.

The header in GamesHubHeaderContent picks each of its two texts by checking `Localizer.language.equals("sw")`. Other screens use `AppLanguage.current()`, `AppStrings.language`, `Localization.t` or `localizedString` instead. Because of that mix, a language switch may update some screens but not others. I am moving everything onto `Localizer`, with `getLanguage()` for the code and `translate()` for keyed strings. A function accessor probably gives `Localizer` one place to back the value with observable state, so composables that read it recompose when a toggle flips the language. Reading a raw property gives no such guarantee.

The comparison stays exactly as it is. Only "sw" gives Swahili, and any other value, including a regional variant, falls back to English. The other screens need the same swap, and any leftover references to the old accessors still need a look. A test should set the language to "sw" and to "en" and check the title and subtitle strings. It should also check that toggling the language updates the header without navigating away.